Several fragments, including the change-password dialog fragment and the webinar Q&A and chat fragments, still extend the old BaseFragment generic base. They should move onto the shared view-binding fragment base in the common util package. That way binding handling is consistent across screens and the older base can eventually be retired.

ChangePasswordDialogFragment currently extends BaseFragment parameterised with FragmentChangePasswordBinding, and the webinar fragments such as PanelistOpenQAFragment, PanelistAnswerQAFragment and WebinarChatQnAFragment follow the same pattern. I want every one of them on the same base: org.galsavik.meet.common.util.ViewBindingFragment, keeping the same binding type parameter. For each class that means adding the import and swapping the supertype. The Hilt annotation, injected SharedPreferencesManager and viewModels() delegates stay exactly as they are. I'm doing this as a mechanical migration rather than reworking BaseFragment in place, so other callers of BaseFragment aren't disturbed.

The risk is in how the two bases differ. I still need to check that ViewBindingFragment offers the same way to inflate the binding and the same binding accessor that these fragments already override or use. I also need to check that any helpers they pull from BaseFragment, such as loading or toast utilities, exist there too. If the BaseFragment import is no longer used, it should probably go. Afterwards a build, plus opening each screen, should confirm that the views inflate. It should also confirm that binding access after onDestroyView doesn't crash.